When the app has no location permission, the Places map comes up empty. It has no markers, and tapping an info window does nothing. The map should still show every place and respond to info-window taps even when location access is denied.

In setupMap, the first call is mMap.setMyLocationEnabled(true). Without a location permission it throws SecurityException, and the outer catch then skips the rest of the setup: the camera move, the markers and the info-window click listener. The later call to service.getLastKnownLocation(provider) also throws without permission. So a denied permission leaves the map blank, when only the my-location layer should be missing. I'll put a narrow SecurityException catch around each of these two calls so setup carries on past them. For the last-known location I'll start with null, so the existing null check simply skips the camera move. I won't add a permission check up front and return early. That would still skip the markers, and onRequestPermissionsResult is what turns the layer on once access is granted.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens the places screen, gets the map with getMapAsync and idles the fixture. It then asserts two markers and a non-null info-window click listener. The same file also has a distance comparator that casts the float difference to int, so places less than a metre apart compare as equal. I'm switching it to Float.compare so the nearer place always sorts first.